In ProbeConfigDef, three public methods have opaque names: S, c and cK. Callers cannot tell from the name what each one returns. They should carry names that describe their behaviour, matching the readable naming now used across the probe and UI code, so the class is easier to read and maintain.

ProbeConfigDef has three members whose names say nothing. The static S(key) walks DEFS and returns the type of the first definition whose getKey() equals the key, or null when none matches. The static c(type, key, defaultValue) loads the lower-cased type's "_default.properties" from the probe config folder through CommonUtils.loadProperties. It falls back to defaultValue when that load returns null or the key is missing. The instance method cK() reports whether the def map's "editable" entry is Boolean.TRUE. I am renaming them to getTypeByKey, getDefaultValue and isEditable, which match their existing javadoc and fit the getter style of getType and getKey.

This is a rename only. The bodies stay exactly as they are, including the null result and the fallback behaviour. Every caller must be updated in the same change, probably in the probe config pages and wherever defaults are looked up, since ProbeController and Status2 are moving to readable names too. A compile of the whole project is the real check. Any existing tests that call these methods should only need their call sites renamed.